The audio player activity carries some needless noise that trips compiler and lint warnings. It has a redundant cast when fetching a playlist item from the adapter, a throwaway local variable when handing the built playlist to the playlist manager, and boxed Boolean values created with the deprecated constructor in the background cache check. Tidy these up so the code compiles cleanly and reads more simply, with no change in behaviour.

The item-selection path casts the result of `adapter.getItem(position)` to `AudioItem`. This probably means `PlaylistAdapter.getItem` already returns `AudioItem`, which makes the cast redundant. I still need to check that return type before I drop the cast, because without it the assignment won't compile. When the intent is built, the expander's playlist goes into a local `p` that is used only once, so I can pass `expander.build()` straight into `Audio144443_PlaylistManager.setCurrentPlaylist`. The call order stays the same, since `build()` still runs before the extras are put on the intent.

In the background task, both the early return (taken when `playlist` or `cacheService` is null) and the final return use `new Boolean(...)`. That constructor is deprecated and creates a new object each time. Returning the primitive and letting autoboxing handle it gives `Boolean.valueOf` semantics, which is what the task's Boolean result type expects. The one thing to watch is code that compares that result by reference. A quick look at the post-execute handling should settle it. It probably just unboxes the value. None of these edits changes logic, so a test should only confirm that selecting a track still plays it and that the cache refresh still returns false with no playlist and reports changes correctly otherwise.